When FusionSDK.init runs without a fssdk config, the game gets the "config not found" failure, but init then keeps going and crashes with a NullPointerException because no adapter could be made. The game should get a second, clear onInitFailed saying the SDK adapter failed to initialise, with the matching toast, and init should stop cleanly. Separately, the launch and splash activities crash when the app manifest has no meta-data at all. They should fall back to the default game activity, org.cocos2dx.lua.AppActivity, and then finish.

Right now init calls checkLoadFusionConfig, which reports a failure when the config is missing, and then keeps going. It takes the result of AdapterManager.initAdapter and calls setAppActivity on it with no null check. With no config there is no adapter, so the game crashes. The existing test even catches that NullPointerException to get past it. The fix is to treat a null adapter the same way onPrivacyConfirm already does: log the init_sdk_adapter_failed string, show it as a tip, report it through doFsListenerFailed, and return. I considered making checkLoadFusionConfig stop init on its own. That would change the order of callbacks for the other failures it reports, so guarding the adapter itself is narrower and fits the existing pattern.

In SDKLaunchActivity and SDKSplashActivity, the code that finds the game activity calls appInfo.metaData.getString. metaData is null when the manifest declares none, so that call throws. I'll treat null metaData as "no FS_GAME_ACTIVITY_NAME" so the default name is used. I'll also catch ActivityNotFoundException next to NameNotFoundException, so a missing class is logged and the finally block still finishes the activity.

For tests, the missing-config test should stop swallowing the exception. It should expect two onInitFailed calls, the config message first and the adapter message second. It should check that the config toast was shown and that the adapter message is the latest toast. A new test should clear the package's metaData through the Robolectric package manager shadow. It should then call stopSplash on both activities and check that each starts org.cocos2dx.lua.AppActivity and is finishing. The privacy-flow and network callback changes elsewhere go with this work but are tested separately.